On the home category list, every non-horizontal article section shares a single auto-play recommendation adapter. When more than one such section is on screen, they all show the articles of whichever section was bound last. Each section should keep its own articles and settings. Separately, the list stops receiving recent-read updates and skin (theme) changes as soon as any one row scrolls off screen, even though other rows are still visible. Those updates should keep arriving while any row is still attached, so visible content stays current.

Right now `HomeCategoryAdapter` has a lazily created `hotListAdapter`, a single `FindAutoPlayArticleRecommendAdapter`. The bind branch for article sets that are not "horizontal_scrolling" calls `setReady`, `setArticles` and the pending auto-play flag on that one shared instance. The existing comment already says it holds the articles from the most recent bind. So two such rows end up backed by the same adapter and show the same data. Horizontal sets avoid this only because they get a fresh `FindArticleRecommendAdapter` on every bind.

I want one auto-play adapter per row, without rebuilding it on every bind the way the horizontal path does. A new adapter each time would throw away its internal state and probably restart auto-play on every rebind. So I'll look at `holder.recyclerView.adapter`. If it is already a `FindAutoPlayArticleRecommendAdapter`, I reuse it. Otherwise I create one. That covers a recycled holder whose inner list was last used for a horizontal set, where the safe cast fails and a new adapter is made. I still need to check that the code later in that branch assigns the adapter to `holder.recyclerView`, so the next bind can find it there. Then I drop the lazy field.

The registration bug comes from `onViewDetachedFromWindow`. It unregisters the adapter from `RecentReadManager` and `SkinManager` on any single detach, while `onViewAttachedToWindow` registers on every attach. I'll keep a count of attached holders: increment it on attach, and decrement it on detach without letting it go below zero. I unregister only when it reaches zero. Registration still happens on every attach, as it does today. Whether those managers tolerate repeated registration of the same adapter is worth a look, but that behaviour is not new.

A test should bind two non-horizontal sets with different article lists and check that each inner list keeps its own articles. It should also rebind a row and confirm the same adapter instance is kept. For the lifecycle part, attaching two holders and detaching one must leave the adapter registered. Detaching the second must unregister it. An extra detach must not push the count negative or break a later attach.